MyTripsDismissLambda, which dismisses the app rating from My Trips, is built on unclear short-named types from a j4 package instead of the standard Kotlin function, lambda and Unit types. It should behave as an ordinary one-argument Kotlin function so callers expecting standard Kotlin types can use it.

Today the class extends j, implements l and does its work in a method named b. That method ignores its argument, reads the DismissAppRatingUseCase from the owner's increaseReservationCountUseCase field, null-checks it with Objects.requireNonNull, calls dismiss on its appRatingRepository and returns o.a. The behaviour is fine. The problem is that the type identities are opaque. Code that expects a kotlin.jvm.functions.Function1 and calls invoke probably cannot use this object as it is. Sibling lambdas in analytics, auth and the Koin module are moving to the same standard types, so this class has to move with them.

I will switch the supertypes to kotlin.jvm.internal.Lambda and Function1, rename b to invoke, and return Unit.INSTANCE. I am not adding a wrapper or an adapter around the old types, because that would leave two parallel function hierarchies in the code. There is no parameter to null-check, since the argument is ignored. The requireNonNull call stays, so a missing use case still throws before dismiss runs. A test should check that invoke calls dismiss once, returns Unit.INSTANCE whatever argument it gets, and throws NullPointerException when the owner's use case is null. I still need to find every caller that invokes b on this class and update it.